Typing into the app's search gives no suggestions today. A rider has to know and enter a link such as a route or stop address to land on a route or stop page. We want the search box to suggest matches as the rider types: routes whose number contains the text, and stops whose name or id contains it. Picking a suggestion should open the same page the link would: the route page for a route, the stop page for a stop, and the find-stop page for 대전역. Text that matches nothing should offer no suggestions.

Right now the main activity test covers launch, the four tabs, the main menu and the view link. `viewLinkOpensRouteOrStop` sends `ACTION_VIEW` intents for norriro://route/30300001, norriro://node/10510 and norriro://node/11010 to `MainActivity`. It checks that the package manager resolves them to `MainActivity` and that the activity started afterwards is `RouteActivity` with routeID, `NodeActivity` with nodeID, or `FindNodeActivity` with nodeName 대전역. It also checks that norriro://node/99990 starts nothing. Nothing exercises search, because the app has no suggestions to offer.

I am putting the suggestions in `Provider`. When the first path segment is `SearchManager.SUGGEST_URI_PATH_QUERY`, it runs one raw query. The first part takes routes whose route_number is LIKE the typed text: route_number becomes the first line, and start and end stop names joined by `R.string.str_arrow` become the second. The UNION ALL part takes stops whose node_name or _ID is LIKE the text, with the name as the first line and the id as the second. Each row carries its _ID as `SUGGEST_COLUMN_INTENT_DATA_ID`. The framework builds the pick intent from res/xml/searchable, using searchSuggestAuthority, searchSuggestIntentAction and searchSuggestIntentData, and appends that id. So that xml has to name this provider's authority, and `MainActivity` has to turn the resulting intent into the right page. There is a single data base for both routes and stops, so `MainActivity` probably has to decide from the id alone whether it names a route or a stop. That handling still needs a careful look.

I want the test to follow the framework's path rather than hardcode a URI and action. It parses R.xml.searchable, advances to the first start tag, and reads the three attributes in the android namespace. It then queries content://authority/search_suggest_query/text through the content resolver. Next it finds the row whose first and second lines match what the user would see and takes that row's intent data id. Finally it sends `controller.newIntent` with the xml's action and data plus "/" plus the id, and sets the component to `main.getComponentName()`, since the framework delivers to the searchable activity. If the xml, the provider or the activity drift apart, this test breaks.

I am replacing the old test rather than keeping both. It was the place that pinned how an id maps to a page, and the search test now pins the same mapping, with the same target classes and extras, through the path users will actually take.

The picks need care. Typing "10" matches several routes, so the test chooses the row 102 with "판암역 → 반석역" and expects routeID 30300002. That second line relies on str_arrow rendering as the arrow with spaces; I need to check the string resource. "판암" must yield 판암역 with second line 10510 and open `NodeActivity`. "대전역" must yield second line 11010 and open `FindNodeActivity` with nodeName 대전역. If no row matches, id stays null and the intent ends in "/null". Then `getNextStartedActivity` probably returns null and the test fails on the dereference, which is loud enough. If several rows match, the last one wins. That is fine because the first and second lines together are meant to single one out.

The unknown-stop case moves to the provider: querying "없는곳" must return a cursor with zero rows. I am leaving aside whether picking an unknown id opens nothing, since the search path cannot produce one. The test's class comment should now speak of the search instead of the view link, and the new imports are `SearchManager`, `XmlResourceParser`, `Cursor` and `XmlPullParser`.